When a user logs out, every pending sync action queued for that account should be dropped, together with the extra detail rows stored alongside them (such as folder-mark change info). Actions queued for other accounts on the same device must survive untouched. Nothing currently pins this behaviour down, so a change that wipes every account's queue, or leaves orphaned detail rows behind, would go unnoticed. A regression test is wanted. It should queue work for two accounts, clear one account, and confirm that only that account's queue and its detail data are gone.

The test class builds everything around a single account. `mailbox()` always creates a `MailboxProfile` for `LOGIN`, and `collect()` always runs `CollectPendingSyncActionsDbCmd` for `LOGIN`. That is enough for the existing tests about merging and ordering. It cannot express a scenario with two accounts, and that is exactly what I need to check that clearing the queue on logout is scoped by login.

I'll parameterise both helpers and keep the old call sites working. `mailbox(String login)` takes the login, and `markFolders()` passes `LOGIN` explicitly. `collect()` becomes a thin wrapper over a new `collect(String login)`, so the existing tests read the same. I'll add a second constant, `OTHER`, for the second account. Keeping the zero-argument `collect()` avoids touching every existing test just to add an argument.

For the new test, the `LOGIN` account gets a folder-mark change via `markFolders()`, which stores a row in `ChangeFolderMarkSyncInfo` next to its pending action. The other account gets an action of a different type, `DROP_MAIL_CATEGORY` with `DropCategoryParams`, which the class probably already uses elsewhere. Then I run `DeleteAllPendingSyncActionDbCmd` for `LOGIN` and assert three things. First, `collect(LOGIN)` is empty. Second, the `ChangeFolderMarkSyncInfo` DAO count is zero, so the detail rows went with their parent actions and nothing is left orphaned. Third, `collect(OTHER)` still yields exactly one entry. That last check is the key one. A delete that ignores the login would empty both queues and fail it.

Using a different action type for the other account matters. It keeps the `ChangeFolderMarkSyncInfo` count tied only to `LOGIN`'s data, so a zero there clearly means the logged-out account's details were removed. If both accounts used folder marks, I'd have to reason about partial counts. I assert a size of one for `OTHER` because a single queued action should collect into one command. If collection ever starts grouping differently, that number would need revisiting.

Only this test file changes. Whether `DeleteAllPendingSyncActionDbCmd` really filters by login and cascades to the info tables is what the test will reveal. If it fails, the fix belongs in that command, not here. I also still need to check that the DAO count call works against the test database the other tests use, so the zero assertion isn't trivially satisfied.